The civil penalties pop-up refers to its views by names that say nothing about their role, and some mislead. The header is held in a field called "subtitle" and the message body in one called "title". The shared scrollable pop-up binding is being brought in line with the discount info screen's naming: cancel button, cancel image, title and includes text. This activity has to follow so it still compiles. The header, message body, close/okay button and close image must behave exactly as before, for every mode of the pop-up.

Right now the activity reaches into ScrollableBinding through button, imageView, titleText and subtitleText. titleText receives the body: the citation alert date message, the spannable link text, or the HTML waiver description with its FAQ anchor and LinkMovementMethod. subtitleText receives the header chosen in updateHeaderText. So the names are backwards from what the screen shows. ScrollableBinding's own comment warns that the two text views share a type, so swapping them compiles but puts each text in the other's view. With names like these, that mistake is easy to make and hard to spot.

ScrollableBinding now exposes btnCancel, imageCancel, textIncludes and textTitle, the same names DetailScrollBinding uses for the discount info screen. The old fields are gone, so every reference in this activity must move. I'm treating this as a pure rename: button becomes btnCancel and imageView becomes imageCancel. The body view titleText becomes textIncludes, and the header view subtitleText becomes textTitle. The mapping is the one that needs care. Matching on the word "title" would be wrong, because the old titleText is the body and has to become textIncludes, not textTitle. I'm not making any behaviour change along the way. That includes the listener wiring, which stays as it is: btnCancel calls handleCloseClick and imageCancel calls handleOkClick, even though those handler names look inverted. Sorting that out is a separate question.

The body path has several places to get right. The movement method set before the `when`, the plain date message, the `apply` block that sets text, movement method and the transparent highlight, and the second movement method assignment after the HTML text all have to target textIncludes. In updateHeaderText, the default "close" label and mode 2's "okay" belong on btnCancel. Every header string belongs on textTitle: civil_penalties_header for mode 0, attention for mode 2, and label_civil_penalty_wavier otherwise. The layout XML behind ScrollableBinding probably gets the matching id changes, and any other user of that binding will need a look too.

A test should pin down, for modes 0, 2 and another value, that the header string shows in textTitle and the body content shows in textIncludes. It should also check that textIncludes keeps a LinkMovementMethod, that btnCancel reads "close" except in mode 2 where it reads "okay", and that tapping each of btnCancel and imageCancel still calls its handler.